The SMS verification step no longer compiles against the reworked shared auth layer. Result parsing, the id lists, the cookie helper, the final-auth trace setter, the request builder and switchFavAuthen have all changed shape. The password and biometric authers have already moved over, so the SMS auther is the one left behind. Its traces also put the report source in the first parameter, while the password flow reports the session key there. The SMS auther needs to build again, behave as it does now, and fill its trace parameters the same way as the other authers.

The SMS auther shows an OTP sheet inside suspendCoroutine. It reports browse and click events through the shared reporter and parses each commit through the result-code helper. A non-zero code that is in neither id list leaves the sheet open with the message. A cancel resumes with 1000 and "cancel". Every trace it sends puts reportSource in VParam1. The shared layer around it has moved on. Parsing now goes through ResultCodes.create, not the factory. IdLists exposes getTertiaryIds() and getOtherIds() in place of properties. The cookie info is read with toMap(). The final-auth setter on SafeCenterReporter is now setLastAuth. The biometric auther already uses the new parse entry and returns Pair<Int, String?>, and the SMS auther has to follow.

The trace parameter is a real behaviour change, not just a rename. The password auther's callback fills VParam1 with sessionKey for its switch, cancel and forget clicks, so the SMS sheet should do the same for its browse, resend, cancel, unreceive, switch and result-toast events. There is a trap here. showSmsDlgAndCommit and the entry function both take a sessionKey parameter, and it shadows the companion's sessionKey in BaseAuther. The right value for the traces is the shared one, so I qualify it as BaseAuther.sessionKey. The commit calls in verifyCode and requestCode keep using the parameter, because that is the authen session being committed. I could thread the parameter into the reporter instead, but then the SMS traces could drift from what the other authers report from the companion.

The parsed message is probably nullable now, since the biometric auther already deals in Pair<Int, String?> after parsing. So the entry function and switch2SmsAuth return Pair<Int, String?>. The non-null Pair<Int, String> stays on showSmsDlgAndCommit, because its continuation only ever resumes with concrete strings, such as "cancel". For switchFavAuthen I pass ctx, fromAuth, listOf(21) and why by position. The parameter names were probably renamed along with everything else, and keeping named arguments would tie this file to names I should check rather than assume. The argument order has to be confirmed against the new signature before I rely on it. The request builder in the commit helper also needs the toMap() cookie call. Whether RequestBuilder.factory.create() still exists there, given that BaseAuther now uses RequestBuilder.create(), still needs a look.

Nothing else in the flow changes. The 33 check still drives VParam2 ("0" when pair.first is 33, "1" otherwise), the same in the initial switch browse and in onResult. The empty-code refresh path still sends "" to ask for a new code. Code 2 still skips the serverVerify trace and hands off to biometrics. The id-list check keeps its exact shape: the sheet stays open only when the code is non-zero and missing from both lists. Because 21 is the channel id used in the traces and in switch2SmsAuth, I keep it on the renamed setter too.

Callers of the two public SMS entry points now receive a nullable message. Anything that builds a toast from ret.second needs checking, and so does anything that passes it to a String parameter. BaseAuther has also dropped internal, and its logger is no longer protected. That probably matters for callers elsewhere but does not affect this file directly.

A test should pin down that every SMS trace carries the companion session key in VParam1, not the local parameter. When the two differ, the test has to show the companion value wins. It should also check that VParam2 is "0" exactly when pair.first is 33, and that cancel resumes with 1000. A non-zero code outside both id lists should call onVerifyResult(false, message) and leave the continuation suspended. An empty resend should report the parsed code to the send listener. Finally, a null parsed message should pass through switch2SmsAuth unchanged.